The Facebook login and request code talks to the SDK through unclear single-letter types and overloaded methods all named `a`. It is hard to tell success from error from cancel. The code should use the SDK's descriptive names throughout, with login, sharing and session behaviour exactly as today, so the code can be read and maintained.

Today `FacebookLoginCallback` implements `com.a.a.e.a` through four overloads of `a`, told apart only by parameter type. `a(Bundle)` calls `notifySessionOpened`. `a(com.a.a.g)` and `a(com.a.a.d)` pass the exception message to `notifyUserNameReceived`, and `a()` passes "Action Canceled". Nothing in those names says which one is the dialog error, which is the SDK error and which is the cancel. I will implement `Facebook.DialogListener` instead, mapping to `onComplete`, `onFacebookError(FacebookError)`, `onError(DialogError)` and `onCancel`, and keep every body as it is. I am not wrapping the old types behind an adapter, because that would leave the unclear names in place. This is a rename only, so behaviour must not change.

The same rename has to reach every caller. `SharingView` needs `authorize` and `isSessionValid`. The request listeners need `AsyncFacebookRunner.RequestListener` with `onComplete` and the named failure overloads. `FacebookSessionTracker` needs to hold a `Facebook`. The tests need updating too, and I should still search for any other use of `com.a.a`. The tests should pin down that success opens the session and stores it, and that cancel still reports "Action Canceled".